On newer Android phones the countdown timer's timeout broadcasts never reach the app's receiver declared in the manifest. Ticks and the finish signal are silently lost, so the timeout never fires. The timer should deliver its tick and finish events reliably on current Android versions.

TimeoutTimer builds an Intent with the action "com.zalsabex.timer.action.timeout" and extra callback 1, both in onTick and in onFinish, and passes it to owner.context.sendBroadcast. The intent is implicit: it names only an action, no package. Recent Android versions deliver to a receiver declared in the manifest only a broadcast that names its app, so both of these broadcasts go nowhere. The fix is to set the app's own package on the intent, taken from owner.context.getPackageName(). I'm avoiding an explicit component because that would tie the timer to one receiver class. Setting the package keeps the action-based routing.

The alarm path in NiceTimer has the same problem with its callback-2 intent. It needs the package set too, and its PendingIntent also needs FLAG_IMMUTABLE, which targets of 31 and later require. A test should check that both the tick and finish intents carry the app's package and callback 1, so the receiver still tells the two sources apart.